The bottom sheet action callbacks close the fragment through an opaque call, fragment.g(), and read the stored sticker count through a field named stickerCountLazy. That name and call do not match the fragment class as it now stands, so the code no longer builds. The callbacks should close the sheet through the standard dismiss call and read the count from the fragment's current lazy field. Behaviour must not change.

Right now the lambda closes the sheet with fragment.g() in three places. This happens after the create-pack success message, after the add-sticker success message, and after a pack is chosen or stickers are added. It also checks the stored count through fragment.stickerCountLazy before allowing more stickers. The fragment now exposes the count as extraLazy and closes through dismiss(), so these references have to follow. This is the same cleanup happening across the project, where LiveData calls such as j/k/d are becoming setValue/getValue and other short names are being replaced with descriptive ones. I keep the limit check exactly as it is: the stored count plus size must not go over 30. So 25 plus 5 passes and 25 plus 6 shows warning_add_maximum. I only change which field supplies the stored count. I should still check that extraLazy really holds the stored sticker count and is not some other extra, because the name alone doesn't make that clear.

I choose dismiss() over something like a manual fragment transaction because the sheet is a bottom sheet fragment, and dismiss() is its normal close path. A test should pin down three things. Each success message is followed by the sheet closing. The 30 boundary allows an exact sum of 30 and refuses 31 without closing. In the refused case the add is not attempted.